The player's controls sheet gives no sign when a video is locked because there is no pass for it, so playback just doesn't happen and the user can't tell why. Its "Load funscript" button is also misleading: the picker behind it accepts any file, and the player screen now plays a picked video as well as loading a picked funscript. The sheet should say when the player is locked, and the button's label should match what it opens.

Right now the sheet lays out a column with the title, the position and duration as formatted times, the seek bar, and button rows. In the script row, the "Load funscript" button calls onLoadScript and is enabled only when the sheet is enabled and no recording runs. The button's handler closes the menu and opens the document picker for any type. The player screen now routes a picked video to playback and a picked funscript to LoadFunscriptLambda, so a label that names only funscripts undersells the button and will confuse users.

I'm renaming the label to "Open file" and keeping the onLoadScript callback and its enable condition as they are. Renaming the callback would touch every caller for no change in behaviour. For the lock, I'm adding a plain text line, "Locked: a pass is needed to play this video", between the time line and the seek bar, and only when locked is true. A line of text is enough here. Disabling the controls is not what I want, because the sheet's other actions, such as opening a different file or closing, should still work. The class comment needs updating for both points.

The sheet has to receive the locked state from whatever composes it, probably SettingsPanel. I still need to check that each call site passes an actual value rather than a fixed one. A test should check three things. The message appears with exactly that text when locked is true and is absent when it is false. The button reads "Open file". The button is still disabled while recording or when the sheet is disabled.